In the class picker window's list, the selection flag shows on more than one row. Recycled rows keep a stale flag from an earlier bind, and after a row is tapped, a later bind can flag the old row instead of the tapped one. Exactly one row, the current selection, should show the flag at any time.

Today the bind code in WindowAdapter makes vSelectFlag visible and remembers mSelectView when position equals mCurSelectPos. It never hides the flag on other rows. Because ListView recycles convertView, a view that once held the selected row keeps its visible flag when it is rebound to another position. The click handler also only updates mSelectView and never updates mCurSelectPos. Any rebind after a tap, such as scrolling or notifyDataSetChanged, therefore puts the flag back on the originally selected position.

The fix is to add an else branch that sets the flag to INVISIBLE. That keeps the row's layout space the same as before, where GONE would shift it. The click handler also assigns mCurSelectPos from vh.pos. Clearing flags on every visible child on each click would be more fragile than simply making bind authoritative. A test should scroll a list long enough to recycle views and check that only one flag shows. It should also tap a new row and then force a rebind.